Many binding classes hide views through a visibility helper whose name, setVisibleOrGone, does not say which way the boolean works. Callers pass flags such as hideWatch, timeIsEmpty or adsNotLoaded, which read as "hide when true". The helper and every call site should use a name that makes plain that a true flag hides the view.

Every call site hands one boolean to ViewVisibility.setVisibleOrGone. The flag names mostly read as conditions for hiding: hideService, stringUtilsIsEmptyMessageCreatedAtStr, viewModelNotAgreed and chatUserIsBlack0. That suggests the helper probably makes the view GONE when the flag is true, and the name invites the opposite reading. I'd rather rename the helper to setGone than invert its logic or negate every argument. Negating would touch every expression, and in ChatMenuBinding the paired flags and their negations would be easy to mix up.

The rename has to reach every caller, including the Kotlin ones in TeenModeDialogBinding, SettingsBinding3 and ChatPanelBinding, and any other project code that still uses the old name. A few flags, such as bottomVisible, tvVisible1 and isNormalUser, read the other way, so those call sites need a look to confirm the current behaviour is what's intended. A test should pin that a true flag gives GONE and a false flag gives VISIBLE, for example the timeText with an empty date. It should also check that the ChatMenuBinding pairs still show exactly one item of each pair.